The view helper class in com.solritra.broker.ui carries the name ViewUtils2, and every caller uses that name: the form base class, the sign-in, sign-up and password recovery screens, the email change screens, the cashier and the one-click payment presenter. The "2" suffix implies there is another version and says nothing about the class. It should be called ViewUtils everywhere, with no change in behaviour.

Today FormFragment calls ViewUtils2 for three things: hideKeyboardForActivity before onFormValid in the submit path, getTrimmedText when it checks fields for emptiness, and showInputError, whose returned TextWatcher goes into fieldWatchers as a weak reference. The other screens use only two of them, hideKeyboardForActivity and getTrimmedText. This is only a rename. I'm keeping the class in com.solritra.broker.ui and changing only its name, not adding a forwarding alias or deprecating the old name, so there is one name and no confusion between two. Method names and signatures stay as they are, so each call site changes only its import and the class qualifier. That holds for both the Java and the Kotlin callers.

The risk is a leftover reference. The class itself has to be renamed along with its file. I'll search the whole project for "ViewUtils2", including Kotlin files, XML and tests, before building. I also need to check that no class called ViewUtils already exists in the package or anywhere else that callers import, because that would make the new name ambiguous. There's no new behaviour to test. A clean compile and the existing form-validation behaviour, where whitespace-only fields count as empty, staying as it is are enough.